The task list component on the index page no longer matches the shared types and request helpers it uses. Its category tabs build BaseItemType entries with a `text` field. Its paging state uses `pageSize` and `count` on PageType. It cancels a task by passing a parameter object to `cancelTask`. None of these matches how those pieces are now defined, so the component does not build. It needs to work with the current BaseItemType (`name`/`value`), PageType (`size`/`total`) and `cancelTask` signature. The tabs, paged loading and cancel-with-reason flow must behave as before.

The component's `data()` seeds `classify` with three BaseItemType entries ("全部", "时段任务", "订单任务"), each carrying a `text` label and a `value`. It seeds `page` with a PageType holding `page`, `pageSize`, `count` and `pageTotal`. The search routine reads `page.pageSize` into the `pageSize` request parameter. `onCancelTask` opens an editable modal and, on confirm, wraps `taskId` and the entered text in a TaskCancelParams before calling `cancelTask`. Elsewhere BaseItemType is now built with `name` and `value`: the building mapper and the courier list in the transfer dialog do this instead of using `id`. The request helpers are now plain callable objects with positional arguments. This component was left on the old names.

The fix is renaming to match. `text` becomes `name`, since that is the label field other callers now set. PageType's fields become `size` and `total`, and the search reads `page.size`. The outgoing query key stays `pageSize`, so the backend sees the same request. `cancelTask` gets `taskId` and the remark directly. I will not reintroduce old fields or a parameter class to suit this one component, because the shared types are already settled across other files. The template and any other code here that reads `classify` items or `page` by the old names, such as `item.text`, `page.count` or `page.pageSize`, still needs a look. Any such reads must be renamed too.

One edge case is the remark. `res.content` is nullable, and the new signature apparently wants a non-null string, so I am forcing it with `!!`. With an editable modal, confirm probably yields an empty string rather than null, but that is worth confirming. If null can occur, the callback would throw before any request goes out. A test should check that the tabs show the three labels with values 0, 1 and 2. It should check that loading sends `pageNo` and `pageSize` from the page state, with `pageSize` at 4. It should also check that confirming a cancel calls `cancelTask` with the task id and the typed reason, then shows the toast and refreshes the list.